The user record exposes its stored, file-count and uncompressed usage counters for backed-up data, but there is no reader for the uncompressed size of retained data. Nothing can raise or lower these counters either. Backup work needs to keep a user's usage figures up to date as data is stored or removed, for both backed-up and retained data.

ObsUser keeps its figures as named string fields such as DATA_SIZE, DATA_FILE, UNCOMPRESSED_SIZE and RETAIN_SIZE. They are read through getLong, and getters like the one for UNCOMPRESSED_SIZE exist. Callers that move data, probably the new job-log and backup-set code, would otherwise read each field, add to it and write it back themselves. I'd rather expose two intent-level methods. One adjusts the backed-up group: stored size, file count and uncompressed size. The other adjusts the retained group with the RETAIN_ fields. Negative values lower the counters. I'm adding a getter for RETAIN_UNCOMPRESSED_SIZE so the retained group can be read like the backed-up one.

A private helper does the read-add-set through set(counter, value, null), as the password update does. A missing field depends on getLong's default, which I should check. I'm not adding a floor at zero, so over-subtraction shows up. Persisting stays the caller's job through save(). A test should add and then subtract, and check that each of the three fields moves by its own argument only.